Several things on the store purchase refund application form misbehave.

- When a user turns off the tax flag, the rows are recalculated but the header totals (total amount, total tax, total with tax) are not set to the sums of those rows.
- The address, supplier, linkman, unit and tax-rate pickers open without the restrictions the form intends for them.
- The provider linkman choice is filtered against the wrong list of contacts.
- Banker's rounding and truncation give the wrong results.

All four need fixing so that refund amounts and picked references are correct.

In the recount routine, each row gets its amount values written through `setValueFast`. After `endInit`, the header fields are set from the locals `totalAmount`, `totalTaxAmount` and `totalAmountAndTax`. The comment there already says the loop never adds to those locals. So the header receives whatever they held beforehand, not the row sums.

The fix is to accumulate `amountInfo.getAmount()`, `getTaxAmount()` and `getAmountAndTax()` inside the same loop that writes the rows. I want the sums built there rather than recomputed from the model afterwards. The loop already holds the freshly computed figures, while the model is mid-`beginInit`/`endInit`, so I would rather not read back from it. I'll update the comment to say the locals now hold the sums.

The picker listener registration currently covers `goods` only. `beforeF7Select` probably has filtering branches for the address pickers, the various supplier fields, linkman, provider linkman, unit and tax rate, but those branches never fire because nothing subscribes them. I'll loop over those keys and register the listener only when the control is a `BasedataEdit`, so a missing or differently typed control is skipped quietly.

In the provider linkman branch, the allowed ids are gathered from `supperLinkMans`. That is probably the main supplier's contacts rather than the provider supplier's. I'll read the `entry_linkman` collection of `providerSupplier` directly and keep the existing check that skips invalid linkmen.

The precision mapping sets `precisionType` to 1 for round-half-even and 0 for truncate. This value is probably used as a `RoundingMode` ordinal, where 6 is HALF_EVEN and 1 is DOWN, so I'll switch to those values. I still need to confirm how `precisionType` is consumed before relying on that.

A test should draw the source rows, set qty to 2 on row 1, and set `istax` to false. It should then pin the header at totalamount 40, totaltaxamount 5.2 and totalallamount 45.2, which proves the header follows the recounted rows.